The index screen fragment has several names that tell a reader nothing. The ViewPager callbacks take parameters called arg0, arg1 and arg2. The weather refresh method carries a stray "2" suffix even though no other variant exists in that class. The reverse-geocoding helper takes x and y, and a doc comment has to explain that these mean latitude and longitude. The code should say what it means in the names themselves, so that readers don't have to decode it and callers can't swap coordinates by mistake. Behaviour must stay exactly as it is.

Today IndexFragment implements ViewPager.OnPageChangeListener with the parameter names arg0, arg1 and arg2. onPageSelected stores arg0 into currentPosition and redraws the dots only when advertisingList has more than one entry. The weather path goes through updateWeather2(city), which builds a WeatherQueryUtil and hands it an IndexWeatherListener. reverseGeocode(double x, double y) builds a LatLonPoint(x, y) and runs a 200 m GPS RegeocodeQuery. Its Javadoc spends a sentence explaining that x is latitude and y is longitude, and that this matches the call in uiSuccess. None of this is broken. It is just opaque, and the geocoding signature is easy to call with the arguments in the wrong order.

For the listener callbacks I'll use the names Android documents: position, positionOffset, positionOffsetPixels, and state. Parameter names play no part in override matching, so this is purely local. onPageSelected keeps the same guard and the same updateDots call, just reading position. For the weather method I drop the "2" and call it updateWeather. It is private, so its only callers live in this class. The one I know about is in the location callback, right after district and city are joined with a hyphen. I'll search the class for any other reference before renaming.

For reverseGeocode, renaming the parameters to latitude and longitude makes the first sentence of the comment redundant, so I cut it. I keep the part about the 200 m radius, the GPS coordinate type and the asynchronous LocationSearchListener. The LatLonPoint constructor still receives the values in the same order. I should still check that the call site in uiSuccess passes latitude first, so the new names describe what actually arrives. I'm not reordering anything, only naming.

The same cleanup runs through sibling fragments: loop bounds, Html spans, newInstance locals and unit views all get descriptive names. This file is one part of that pass. No behaviour should move, so a test would pin down things that are already true. currentPosition tracks the selected page. Dots are redrawn only when there is more than one ad. The weather query receives the "district-city" string unchanged. The geocode query gets latitude and longitude in the same order, with the 200 radius and GeocodeSearch.GPS.